In dispatchRequest, the object returned by Gson is held in a local named o1. The name says nothing about what the variable holds, which makes the parse, validate and dispatch flow harder to read. The value should have a descriptive name, and the behaviour should stay exactly the same.

Right now dispatchRequest turns jsonMessage into a string and passes it to gson.fromJson with requestClass. It stores the result in o1 and null-checks it with Intrinsics.checkExpressionValueIsNotNull. It then casts it to CommandRequest and hands it to validate. Nothing is wrong with how it works. The only problem is the name o1. Calling it parsed says it is the deserialized message before the cast. I keep request for the typed value after the cast instead of merging the two, because the null check runs on the untyped value before the cast.

This is a pure rename. The diagnostic string passed to checkExpressionValueIsNotNull stays the same, so any error text stays the same. The same kind of cleanup probably suits the other throwaway locals, such as st_local in toJson and inflateView, e in textChanges, the parameter i, and str in setStatus. A behavioural test is not really needed, but the existing dispatch tests should still pass unchanged.